The database-thread operations in ReportManager are picked with bare integer codes: 8300 loads the stored behaviour counts, 8100 inserts one, 8400 updates one, and 8200 deletes them once the report has gone out. Nothing in the code says what these numbers mean, so readers have to look them up in the database thread's dispatch. A mistyped code would still compile and would silently run the wrong operation. The same problem exists in the other callers of the database thread. The wanted outcome: every database operation is named in the code, both where it is sent and where its reply is handled, with no change in behaviour.

ReportManager talks to DbOpHandlerThread in five places. The constructor sends 8300 with mHandler as the reply target, and mHandler's handleMessage switches on case 8300 when the loaded behaviours come back. Once the loaded rows are merged, the USE entry is written back with 8400. addBehavior sends 8400 for an existing key and 8100 for a new key, but only after loadSuccess. reportBehavior's success listener sends 8200 and then clears behaviorsMap. The Javadoc and inline comments refer to these same numbers, so the meaning of each operation lives only in the database thread's own switch.

The root problem is that the operation identity is an untyped int shared by convention. A sender and the dispatcher agree only because someone typed the same literal twice. This file makes that worse than most, because the 8300 reply is matched against the same literal in mHandler. If the two ever drift apart, the reply is quietly ignored. In that case loadSuccess would probably never become true, and no inserts or updates would reach the database.

I want the codes named once, in the data package next to DbOpHandlerThread and DbOpParam, and referenced everywhere. Since mHandler uses the value as a switch case label, each name has to be a compile-time int constant, not an enum or a runtime lookup. Turning the codes into an enum would also force changes to ObtainMessage's signature and to every dispatcher case, which is more than this cleanup needs. The names I'll use are QUERY_BEHAVIOR, INSERT_BEHAVIOR, UPDATE_BEHAVIOR and DELETE_BEHAVIOR, and each name only replaces the literal it stands for, so every value stays as it is today. I'll also rewrite the comments that cite numbers so they cite the names. Otherwise the documentation goes stale the moment someone looks for 8300.

The same holder has to cover the other callers, or the cleanup is half done. The notification centre sends 3300 and also matches it in its own handler. AddressManager sends 4100. ReceiptsManager sends 5200 and then 5100, and there the order matters and should be kept exactly. AccountManager sends 1 for the logout wipe and 2100 for storing an account. AddressModel's comment mentions 4300. Each of these gets a descriptive name, such as QUERY_UNREAD_NOTIFICATION_COUNT, INSERT_ALL_ADDRESS, DELETE_ALL_RECEIPT, INSERT_ALL_RECEIPT, CLEAR_DB, INSERT_ACCOUNT and QUERY_DEFAULT_SENDER_ADDRESS. The database thread's dispatch switch probably should use the same constants too, so that both sides read from one place. I still need to check how it is written.

The main risk is a constant whose value doesn't match the literal it replaces. Two names could also collide on one value, and that would fail to compile only where both appear as case labels in the same switch. I'll compare each value against the old number carefully. No other logic moves: the loadSuccess gating, the synchronized blocks and the message ordering all stay exactly as they are.

For tests, the useful assertion is that each named constant equals its historical value, for example QUERY_BEHAVIOR equal to 8300 and CLEAR_DB equal to 1. A behavioural check for this file should also confirm that constructing ReportManager queues a load request, and that the reply handled by mHandler under QUERY_BEHAVIOR still merges the rows and sets loadSuccess. After that, addBehavior should send UPDATE_BEHAVIOR for a known key and INSERT_BEHAVIOR for a new one.